Several names in the DIY edit screen contradict what they hold, which makes the code easy to misread. The launcher's boolean is called "isNew", but it is stored under "isEdit" and read back as the edit flag, so a caller could easily pass the opposite value. A list of animation modes is called "models", the array of colour ints is called "hexs", and the unused argument of getItems is called "position". I want these names to say what the values mean, with no change in behaviour, so the next person to touch this screen is not misled.

Right now DIYEditActivity.start takes a boolean named isNew and puts it into the intent under the key "isEdit". The doc comment even calls it isNew while saying initView reads it to decide between copying the existing entry and loading through cacheKey. So the parameter name says one thing and the stored meaning says the opposite. That is how a caller ends up passing an inverted flag. Renaming the parameter to isEdit lines it up with the key and with how initView treats it. The key string itself stays "isEdit", so anything reading the extra is untouched. Java passes arguments by position, so renaming the parameter cannot break a caller. Still, I should look through the call sites to confirm each one passes true when it means "edit an existing entry". A name that was wrong may have led someone to pass the wrong value.

The other renames are local. In fillDiyInfo, the loop copies the colors list into an int array named hexs, but these are colour ints, not hex strings, so colorValues is more honest. The copy loop and setColors call keep the same bounds and order. In the animation-selection handler, the list from getModes is named models. The same file already uses modes in fillDiyInfo, and radioMenu is the mode menu, so I rename it to modes for consistency. getItems ignores its int argument and always returns animEntries. Calling it position suggests an index that is never used. flag is probably closer to what the picker passes, though I'd want to check the interface declaration so the name matches there too.

I am not changing any logic. The bounds checks on selectedIconIndex and on radioMenu.getSelected() against modes.size() stay as they are, and so does posting DiyPreviewEvent. The same kind of cleanup suits SceneFragment.newInstance, whose "param" boolean is really includeDisabled; there too the bundle key stays "param".

Since nothing behavioural moves, a test mainly guards against accidental drift. It should check that start puts the given boolean under "isEdit" unchanged. It should also check that fillDiyInfo yields colours in the same order as the colors list.